The income binding implementation that backs the bill detail layout has drifted from the binding class it extends. It still refers to views and variables by old names (topDivider, bottomDivider, statusLayout, dateText, payTypeText, and unprefixed orderSum, selectedTab, clickHandler fields) that no longer match that base class. As a result the bill detail screen, which reads the summary and tab views from its binding, likely cannot be built or bound. The implementation should use the base class's current names so the screen shows its totals, switches tabs and handles clicks as intended.

FragmentIncomeBindingImpl extends ActivityBillDetailBinding. It clears the binding tags on its views in the constructor and stores the three layout variables in its setters. In executeBindings it applies a typeface, visibility and text colours, and attaches the click handler. All of this goes through fields it expects the base class to declare. The names it uses are topDivider, bottomDivider, statusLayout, dateText and payTypeText for views, and orderSum, selectedTab and clickHandler for the variables. The new bill detail activity reads viewBinding.summaryLayout and viewBinding.tabLayout from the same base type. So the base class probably now declares lineView, dividerView, summaryLayout, tabLayout and typeText, plus the m-prefixed mOrderSum, mSelectedTab and mClickHandler. That leaves this implementation pointing at names that probably no longer exist.

The fix is a one-to-one rename inside this class. topDivider becomes lineView and bottomDivider becomes dividerView. statusLayout becomes summaryLayout, dateText becomes tabLayout and payTypeText becomes typeText. The variable fields take the m prefix. I keep the local variable names in executeBindings as they are, such as topDividerVisibilityBoolean and bottomDividerVisibilityBoolean. They are only locals, and leaving them alone keeps the logic visibly untouched. The dirty-flag bits do not change: 0x1 for selectedTab, 0x2 for orderSum, 0x4 for the click handler and 0x8 for the typeface block. The updateRegistration call on slot 0 stays as well.

Renaming the base class fields back to the old names looks tempting, but the activity already uses summaryLayout and tabLayout. RecyclerListBindingImpl, which extends ActivityModelListBinding rather than this base, also moves to mSelectedTab and mClickHandler. So conforming to the base is the consistent choice. Not every binding in the project uses the m prefix, though: OrderDetailBinding2 goes the other way, toward order and clickListener. The rule is to match whatever each base class declares, not to impose one naming style everywhere.

Edge cases are mostly about types. dateText was presumably a TextView, and tabLayout sounds like a container. This class only calls setTag and setOnClickListener on it, and both work on any View. typeText, however, receives setTypeface, so I need to confirm the base declares it as a TextView or a subclass. lineView and dividerView only get a tag and setVisibility, and summaryLayout only gets a tag and a listener. I also need to check that every name maps to the view the layout intends. In particular, "lineView" should be the line shown for the first tab's visibility and "dividerView" the one for the second. Otherwise the tab indicator would flip even though everything compiles.

Other subclasses of these base classes need the same alignment, and the ones I know of are being updated alongside this one. I should still search for any remaining references to the old field names across the project. That includes other binding implementations and any activity or fragment code that reaches into the binding directly.

A test should inflate the bill detail binding and set an ObservableInt for the tab. After executing pending bindings, it should assert that lineView and dividerView visibilities follow the values computed for selectedTab 0 and 1. It should then change the ObservableInt and check that the views update through the registration on bit 0x1. It should set a click handler and verify that filterLayout, summaryLayout and tabLayout all dispatch to it. Finally, it should confirm that the first binding pass applies the number typeface to titleText, amountText and typeText.